Three problems on the publish-topic screen need fixing.

When the search box is cleared and hot topics are already loaded, the "change batch" control at the bottom stays hidden. Reloading hot topics from the first page sends the old search keyword instead of an empty one. Picking a label does not refresh that label's state in the hot list.

All three leave the screen out of sync with what the user did.

When the search input goes empty, the code only calls viewModel.getHotData when hotAdapter has no data. If the hot list is already populated, nothing happens, so publishBottomChangeParent stays hidden. The search branch probably hid it earlier. I'll add an else branch that shows it again.

In the paging reset path, currentPage goes back to 0 and hot data is requested with keyword. Hot topics are meant to be unfiltered; the empty-input path also passes "". Stale keyword text would filter or mismatch the hot list, so I'll pass "" there too. I'm not clearing keyword itself, because other code may still read it.

When a label is picked, it is added to pickedList and pickedAdapter is notified, but hotAdapter keeps its old item state. An updateItem(labelBean, hotAdapter) helper appears to already exist. Calling it right after the picked adapter is notified keeps the two lists consistent. I still need to check how updateItem behaves when the label is not in the hot list.

Tests should cover:
- clearing the search with a non-empty hot list shows the bottom change control;
- the page-reset request uses an empty keyword;
- picking a label updates its hot-list entry.